Unzipping an archive can put files outside the chosen destination folder when an entry name contains ".." segments or is an absolute path. Extraction should refuse any entry that would land outside the destination, so that archives cannot write to unrelated locations.

Right now `unzip` builds `root` from `into` as given and calls `root.resolve(e.getName())` for each entry with no check on the result. A name like "../x" resolves to a path that walks above `root`, and an absolute name replaces `root` entirely. Whatever writes to `target` later in the loop then follows that path. I want to make `root` absolute and normalized, normalize each resolved `target`, and throw an `IOException` naming the entry and `into` when `target` does not start with `root`. `Path.startsWith` compares whole name components, so a sibling folder whose name merely begins with the same text is not accepted. A plain string-prefix check would accept it. Rejecting every name that contains ".." would wrongly reject names like "a..b".

The check runs before `top` is recorded and before anything is written. An entry such as "./" normalizes to `root` itself and still passes. How the thrown `IOException` reaches callers depends on the existing catch around the `try`, which still needs a look. Tests should cover these cases. A "../evil" entry and an absolute-path entry must both be rejected, with no file created outside the destination. Ordinary nested entries must still extract and return the right top folder, including when `into` is a relative path.